The application class names things by accident rather than by role. The interstitial ad unit id lives in a field called "banner" and the app-open id in one called "rewarded". The local notification store is a generic "dbHelper". The ad-free purchase state and the text-to-speech status hide behind opaque getter names. Screens and helpers that are being tidied expect role-based names, so they cannot read these values clearly. The Parse server is also hard-coded, so local or test runs cannot point elsewhere. I want role-named access that returns the same values, and a configurable server.

Right now selectAdUnitIds fills adUnitIdBanner and adUnitIdRewarded with either the test ids or the production placeholders, depending on testDevice. Elsewhere these two fields are used as the interstitial and the app-open unit. OpenAdActivity, for example, passes adUnitIdRewarded to AppOpenAd.load. The purchase state is only available through isAppAdsSub1, and the TTS status is only available through getShout, which reads the "shout" entry that the service's TtsInitListener keeps. The notification store field is dbHelper. The Parse configuration points at a fixed hosted server.

I will add interstitialAdUnitId and openAdUnitId rather than rename the old fields. Other code probably still reads adUnitIdBanner and adUnitIdRewarded, and a rename would have to touch every caller at once. selectAdUnitIds copies the two values into the new fields at its end. Their static initializers use the same literals as the old fields, so they also agree before selectAdUnitIds has run. The getters work the same way. getSpeechStatus returns getShout(), and isPremium, isAdFree and isAdsSubscriber each return isAppAdsSub1(). Each screen can then use the name that fits it, and the logic stays in one place. MainActivity switches to isPremium, and OpenAdActivity switches to openAdUnitId. I will also add a static started flag beside initialized for callers that need it. Where it gets set and read still needs a look.

dbHelper becomes dataStore outright, because it is an instance field with a small set of readers. NotificationSyncCallback assigns NotyDbHelper.instance to it and reads it twice, so all three uses must move together. I will search the project for any other dbHelper reader, since a missed one will not compile. The Parse server address will be read from the "parse.server" system property, with a local development server as the fallback. This is a behaviour change: unless the property is set, the app no longer contacts the hosted server. Whoever configures release builds has to know about it.

Tests should pin down that after selectAdUnitIds, with testDevice both true and false, interstitialAdUnitId equals adUnitIdBanner and openAdUnitId equals adUnitIdRewarded. They should check that the three purchase aliases always match isAppAdsSub1, including when it is null, and that getSpeechStatus matches getShout for the 1, 0 and other values. A test should also confirm that setting the system property changes the server passed to Parse.Configuration, and that leaving it unset falls back to the local default.